The comments in the data-binding classes refer to methods by short letter names such as b(), f(), j(), e(), k() and i(), and to m_2.h. None of these names exists anywhere readers can find. The methods are really executeBindings(), invalidateAll(), requestRebind(), hasPendingBindings(), setVariable(), onFieldChange() and mapBindings. The comments should name these real methods so that the dirty-flag explanations can be followed and checked.

In IssueDetailBinding5, the comments explain the dirty-flag scheme using letters. Bit 1 is a field-0 change from contentScrolling, and bit 4 is the full refresh "from f()". The check "b() tests mask 6", and the refresh happens "before j()". The code itself calls invalidateAll(), executeBindings() and requestRebind(). A reader has to guess that f, b and j mean those methods, which defeats the purpose of comments that walk through the arithmetic, such as 4&6 being nonzero so the issue is forwarded while 1&6 = 0 is not. I will swap each letter for the method it stands for and leave the explanations alone. The masks, the values 4 and 6, and the note that executeBindingsOn runs on every pass are all still correct.

The other binding classes use the same shorthand, so the fix has to be applied consistently across them. That covers e() to hasPendingBindings(), k() to setVariable(), i() to onFieldChange(), and m_2.h to mapBindings. In NewProjectBinding the stray "j" describes the include's containing binding, not requestRebind, so that one needs its wording rewritten rather than a name swap. Only comments change and behaviour stays the same, so no test is needed. A search for leftover single-letter method references would confirm that nothing was missed.